The record test suite is flaky on a loaded machine. Waits on the looper, such as for the VIP order, the user sync or the recorder finishing, give up too early when the first request of a test class is slow. Also, calling the VIP helper from a test that has already signed in signs in a second time. Tests should tolerate a slow first request without failing, and the VIP setup should be usable whether or not the user is already signed in.

Right now `signInVip` always calls `signIn(PHONE)`, starts an `AliVipPay` for product 2 and marks the resulting order paid. It then runs `SyncUser`. The order and sync steps each wait with `idleUntil` for the backend or the saved user to catch up. Its timeout is probably too short for the first network round trip of a test class on a busy box, and that is the likely cause of the spurious failures. I don't want to lengthen `idleUntil` itself, because other callers may depend on it failing fast. So I'll add a separate base-class helper that polls a `BooleanSupplier` for up to 30 seconds, idling 10 ms between checks, and then throws an AssertionError saying it timed out waiting on the looper. The slow, network-bound waits will switch over to it: the order and user-type checks here, and also `stopAndUpload`, the quota dialog and the space-limit sync in the jobs test. The new player tests will use it for uploads and started activities.

For signing in, I'll skip `signIn` when `SharedPreferencesUtil.getUser()` is already non-null, so a test that signed in earlier can still promote the user. The sync wait reads `getUser().getUserType()`, which relies on a user being stored. That holds after the guard. A test should cover calling `signInVip` both fresh and after a sign-in, ending with user type "1".